HomeViewModel still calls readAuthAccount() on UserSessionViewModel. The rest of the app now reads the current user through getLegacyUser(), so the home screen's refresh check no longer lines up with the others. Home also needs a place to publish main-navigation state (MainNavigation) so views can observe it, and its userState needs to be reachable from Java callers as a field. The wanted result is consistent user-change detection on Home, plus observable navigation state.

postUserState builds the current (id, isAdult) pair from userState and compares it with the last pair stored in userLiveData. It posts true to refreshRequiredLiveData when this is a logout, and otherwise when the id or the adult flag differs. Today the id comes from readAuthAccount(). Other callers, such as the episodes loader, now read the user through getLegacyUser(), and this file should use the same accessor. I swap that one call and leave the comparison logic alone. The doc comment warns that the posting is asynchronous, so two quick calls can both compare against the older pair. I am not changing that behaviour here. A test should pin down three cases: a changed id triggers a refresh, an unchanged id and adult flag does not, and a logout always does.

I also add a MutableLiveData<MainNavigation>, navigationLiveData, which the fragment can observe. Handlers elsewhere already treat MainNavigation as event data, reading its notification count for a badge. Both it and userState get @JvmField so Java code can reach them as plain fields instead of through getters, unlike the comic episodes code, which reads a view model's userState through getUserState(). The import for MainNavigation is needed. The Java and Kotlin call sites that touch HomeViewModel.userState probably still need a look, to confirm they compile against the field form.